The SDK's HTTP layer treats any status other than exactly 200 as an error. A server that answers a POST, such as creating a collection, with 201 Created has its success body read from the error stream. An error that comes back with no body at all, for example a 502 from a gateway, makes the response reader fail instead of giving the caller a normal error result. Success statuses should be read as successes. A bodyless error should reach the callback as an ordinary internal-server-error code. The connection should also always be closed, whatever happens during the request.

Right now `readStream` in RequestUtil compares `getResponseCode()` to `HTTP_STATUS_OK` (200). For 200 it reads `getInputStream()`; for any other status it reads `getErrorStream()`. That causes two faults. A 201 from the collection endpoint goes down the error-stream path, which is the wrong source for a success body. And for an error sent with no body, `getErrorStream()` returns null, which then goes straight into the `InputStreamReader`. On top of that, `getResource`, `uploadArtwork` and `addCollection` call `disconnect()` only after a normal return, so an exception leaves the connection open.

I'll replace the equality check with a threshold. Anything below 400 reads the input stream, and 400 or above reads the error stream. That covers every 2xx without listing codes one by one. I considered just adding 201 to an allowed set, but the threshold matches HTTP semantics and how HttpURLConnection itself splits the two streams. If the chosen stream is null, `readStream` returns an empty string. An empty string is probably what ResponseCallback already maps to CODE_INTERNAL_SERVER_ERROR, the same way it handles unparseable bodies like the "<html>Bad gateway</html>" case. I want to confirm that mapping rather than assume it. Each of the three request methods gets a try/finally so `disconnect()` always runs.

For the test, I want real HTTP status codes rather than a canned response string. So I'll use a small JDK `HttpServer` bound to the loopback address on an ephemeral port. One context on `/v0/collection` answers 201 with a collection JSON, and I assert that a POST through RequestThread with `NEW_COLLECTION` yields id "c9". A second context on `/v0/me/profile` sends 502 with length -1, meaning no body, and I assert that the ARTIST callback gets CODE_INTERNAL_SERVER_ERROR. The server is stopped in a finally block so a failing assertion doesn't leak it.